Several view lookups still cast the result of findViewById explicitly, for example in the share popup's initContentView. These casts are redundant with the generic return type, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In initContentView of SharePopupWindow, the four lookups for weixinView, pengyouquanView, complaintView and blockView each wrap view.findViewById in a (TextView) cast. Because findViewById is generic over the view type, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in the dialog manager, the image pager adapter and the date picker popup, so I want to clean all of them together for consistency instead of leaving a half-converted codebase. I'll probably grep for remaining casts too.

Dropping the casts doesn't change runtime behavior: a mismatched type would still fail with a ClassCastException at the assignment. The one spot needing care is the Button array initializer, where each element's type is inferred from the array type. No new tests are needed. Existing screens should still inflate and bind as before, and the build should compile cleanly.